The ChangePassword screen has accumulated noise that makes it harder to read than the rest of the codebase. The Retrofit callback spells out fully qualified types such as retrofit2.Call and retrofit2.Callback inline, and the view lookups in intialise() wrap every findViewById in an explicit cast to Button, EditText, ProgressBar or ImageView. The screen should read as cleanly as the other screens being tidied alongside it, with no change in behaviour: the same request is sent and the same toasts and progress handling happen.

Today ChangePassword builds the change-password request through ApiClientJson and ApiInterface, then enqueues it with an anonymous callback. The callback parses the body as JSON in onResponse and shows a "Something went wrong" toast in onFailure. Every mention of the call and callback types uses the fully qualified retrofit2 name, even though Response is already imported from that package. intialise() casts each findViewById result by hand. Both habits are only verbosity. The inline names do not appear to work around a clash, though I should confirm nothing else in the file declares a Call or Callback. The casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to.

My plan is to import retrofit2.Call and retrofit2.Callback next to the existing Response import, use the short names in the call variable, the anonymous class and both override signatures, and drop the casts in intialise(). FeedFrag, Fragment1 and HomeFrag get the same cast removal in this sweep, so doing it here keeps the screens consistent. I am deliberately leaving logic alone, including the comment noting that the button stays enabled so each valid tap enqueues its own request. Changing that belongs in its own piece of work.

Dropping the casts relies on the compile SDK providing the generic findViewById, which I should check in the build config. There is nothing new to test. The build has to compile, and a manual pass on the screen should show the same progress bar, toasts and back button behaviour as before.